In the push box list, a message whose push type is set but is not one of the known tag types (P1, P2, P3) keeps whatever tag image the recycled row last showed. Such rows should show no tag, so that users are not shown a wrong label.

In PushBoxListAdapter, the bind code hides tagImage only when getPushType() is empty. For a non-empty type it switches on P1, P2 and P3 to pick a resource. If none matches, pushTagImageResource stays 0, and the check that shows the image skips it without touching visibility. A recycled view that last held a tagged row therefore keeps its visible tag and old image. The smallest fix is an else on that check that sets tagImage to GONE. That matches the empty-type branch and keeps the switch as it is. Clearing the image resource too is probably not needed once the view is hidden. The comments describing the old skip behaviour also need updating.

For the test, I store an extra "event" message with type "P9", which is not a known type. Then I take the view holder at position 0, a row the earlier assertions pin as having no contents image. I rebind it to position 4 through box.adapter and assert that imageview_push_tag is GONE. Because the earlier store calls probably give the rows different times, position 4 should be the P9 row, but that ordering is worth confirming.